Every screen reaches the shared Retrofit client through the Java-style `RetrofitClient.getInstance()` call. The client is moving to a Kotlin property-style singleton, so all callers, including the article add/edit screen, need to use `RetrofitClient.instance` to keep the project compiling and consistent.

Today the article screen builds its call by calling `RetrofitClient.getInstance().create(CommonApi::class.java)` once, in whichever of its two branches runs. It creates the API once on the `addArticleAsync` branch when `data` is null, and once on the `editArticleAsync` branch keyed by `articleId`. The same getter pattern is used across login, register, forgot-password, union, ad, article-manage and shop screens. Because the client is being reshaped so its singleton is read as `instance` and `getInstance()` goes away, every one of these sites has to change together or the build breaks. The other screens get the same one-token swap.

I'm not restructuring the screen, for example by hoisting a lazy `api` property like `ArticleDetailActivity` does. The goal is a mechanical rename, and the behaviour should stay the same: the same API is created, the same arguments are passed, and the same branch choice is made. There is nothing new to test. The check is that the project compiles and that add and edit still reach their respective endpoints.